Pressing the system back key while the SDK's inner window is open closes the whole window, even when the user has moved to a deeper page inside it. Back should step back one page inside the window, the same as the in-window back action.

Today `InnerWindow` is a plain `DialogFragment` and gets the default `Dialog`. That dialog's back handling cancels it, so the whole window goes away at once. The operator's own page stack is skipped, and its state probably no longer matches what is on screen. The fix is to build the dialog myself in `onCreateDialog`, keeping `getTheme()` so it looks the same, and to override `onBackPressed` so it calls `getInstance().back()`.

I prefer this to a key listener on the dialog, which would have to filter key-down and key-up events itself. It is also better than `setCancelable(false)`, which would only block back instead of routing it. I still need to check that `back()` closes the window, or does something sensible, when only the root page is left. Otherwise back would do nothing there. A test should open a second inner page, trigger the dialog's back press, and assert that the first page shows and the window stays open. A second back press at the root page should then behave as `back()` defines.